Food in a player's inventory never ages or goes bad. It should be stamped with the world time when first held, and once it is past its rot time it should turn into its rotten item, keeping the stack size. Foods like fish eggs that opt out should stay untouched.

Right now EventFoodRot only registers the rotFood item and reports the overworld time. Nothing stamps "foodTimeWorld" on stacks or swaps them out, so the ageing its comment describes never happens. I'll register a handler on the FML bus that runs a player tick server-side once every 20 ticks and replaces each inventory slot with the result of a static rot(stack). The per-stack logic lives in rot() so it can be tested directly. It covers ItemFood or FoodRootItemList items not in FoodRootBlackList, and it lets IFood items decide through canRoot, maxRoot and getRootItem. Other foods default to a three-day ROT_TIME. Opt-out items must come back with no tag added at all.

The fishing test currently calls canRoot on the egg directly. That only checks the interface answer, not what actually happens to a stack. I'll assert instead that rot() on a fish egg leaves it without an NBT tag. A core test should pin down the stamp time, the swap to rotFood with the count kept (3), and eggs left untagged.